In AppHarness, the Javadoc for the screenshot helper sits in the wrong place, stacked on top of the private spec method's own comment. The doc for screenshot should sit directly above screenshot, so each method documents itself correctly and IDE hovers and generated docs are accurate.

Right now two Javadoc blocks are stacked in a row above the private static spec(int size, int screen) helper. The first says it draws the dialog's window into a PNG under target/screens and needs GraphicsMode NATIVE. The second describes the measure spec the window manager gives a window. Only the block closest to the method counts as its Javadoc, so the screenshot text is orphaned. Meanwhile the public screenshot(Dialog, String) method further down has no doc at all. The likely cause is that spec was put in between the comment and the method it belonged to.

The fix is to move that comment so it sits directly above screenshot. I'm keeping the wording unchanged, because it still matches what screenshot does: it gets the decor view and reads the display metrics. I'm not rewriting spec's doc either. Nothing about behaviour changes, so no test is needed. Compiling is enough, and a Javadoc or lint pass would confirm there is no longer a dangling comment.